The utility class has piled up many duplicate names for the same operations: several ways each to check a file exists, make directories, convert dp to px, check for empty text, get the start of a day, normalize a server time to milliseconds, read the app version, and more. Callers across modules pick different names at random. That makes the API hard to learn, hides which helper really does the work, and turns every change in behaviour into a hunt. I want one name per operation, with all callers using it, and the date formatting here using CommonHelper's current formatter name.

Right now FZUtils has a large set of thin wrappers that only forward to another method in the same class or to FZTimeUtils. Examples are getTextWidth to measureTextWidth, daysBetween and getDayDistance to getDaysDiff, dp2px and dip2px to dpToPx, and isEmpty(String) to isEmptyString. fileExists and isFileExist go to isFileExists. mkdirs, createDir and createDirs go to makeDirs. readFile goes to readFileToString and writeFile to writeBytesToFile. toMillis, toTimeMillis, normalizeTime and adjustTimeMillis all end up at FZTimeUtils.toMillis. getDayStart and getDayStartTime go to getDayStartMillis. There are similar pairs for version name and code, keyboard show and hide, wifi, installed packages, ellipsized text, fast clicks, and md5. None of them adds behaviour except a few null guards. The trouble is the duplication itself. Callers such as DubbingPresenter, ClickBookUtils and FZPunchDataPresenter each use a different spelling, so nobody can tell which one is canonical.

I plan to delete the aliases outright instead of marking them deprecated. A deprecated method still compiles and keeps drawing new callers. Deleting it lets the compiler find every call site for me, and I can rewrite each one to the canonical method. The date formatting in this class moves from CommonHelper.formatDate to CommonHelper.format. That is probably because the old name is being dropped in the same cleanup, so I should confirm that the new name exists with the same signature of pattern then Date.

Most aliases are plain forwards, so swapping them changes nothing. A few need care. hideKeyboard checked the view for null before calling hideSoftInput. setOnClickListener and setClickListener skipped the call when either the view or the listener was null. Callers moved straight to hideSoftInput or setOnClickListenerSafe lose those guards unless the targets already handle null, and that still needs a look.

isEmpty(Collection), isNotEmpty, isListEmpty and isListNotEmpty have no other home in this class. Their callers need a collection-null-or-empty check from somewhere else, and each one must keep treating null as empty. isEmptyText used TextUtils.isEmpty. It probably behaves like isEmptyString, but I should check before relying on that. Argument order also matters for the day-difference helpers. getDaysDiff takes the later time first, and the comment on getDayDistance says it returns -1 when the later time comes before the earlier one. Callers of daysBetween or getDayDistance must keep that order.

Other files change along with this one. DubbingPresenter moves to isEmptyString, deleteFileOrDir and isFileExists. ClickBookUtils moves to readFileToString, isFileExists and writeBytesToFile. FZPunchDataPresenter moves to formatDateWithPattern and isEmptyString. FZVipPayFragment needs an import of FZTimeUtils so it can call toMillis there, and it also switches to CommonHelper.format. Some of those files have small unrelated fixes in the same pass, such as the scheduler and the toast call. Any remaining module that still calls a removed name will fail to build, which is the point. I'll sweep the whole project for each removed name, including encodePassword and encrypt, whose callers should call md5 directly so that what is sent stays the same.

A test should check that the canonical methods give the same results the aliases did. isEmptyString should treat null and "" the same way as before. toMillis on a seconds value and on a milliseconds value should give the same millisecond result. getDaysDiff should return -1 when the later time comes before the earlier one. The "yyyy-MM-dd" output through CommonHelper.format should match the earlier formatDate output for a known timestamp. Beyond that, a clean build of every module is the real check that no caller was missed.